After a user submits a refund request, the refund details screen that opens next should show the refund's current state ("等待小二审核", awaiting review) in its status area, not in the header. Today the test stops at confirming a refund number is passed along. It should also check that the new refund's state appears where users look for it.

The test for RequestRefundActivity clicks submit and checks that the button is disabled while the photo uploads. It waits for the activity to finish and then only asserts that the next started intent carries a "refundSn" extra. Nothing checks what the user actually sees next. The details screen is meant to put the refund's state into a status container that fills in after the details load. Until that is pinned, the state text can end up in the header and no test will notice. The other files that change probably adjust RefundDetailsActivity to inflate a status view into fl_refund_status_content. I still need to look at how that layout exposes its title.

The test will keep the started intent and launch RefundDetailsActivity from it with Robolectric, so the real handoff is exercised instead of a hand-built intent. The container is filled asynchronously, so I will poll with TestSupport.until, using 15000 ms like the existing wait, until it has a child. Then I will read tv_payment_title from that first child. Asserting the exact "等待小二审核" text ties the check to the status view rather than the header.